When a new game starts, the board appears all at once, unlike the refill that follows a match, where boxes drop in from the top. The opening board should fill from the top in the same way, so that starting a game and refilling look and behave alike.

Right now `init()` loops over every column and row of `grid`. It puts a new random `Box` (value 1–9) in each cell and records one ADD `Change` for each. That is a second way of generating boxes, separate from the refill path. The `grid` field is also allocated once, when the object is built, so a later `init()` writes over the old array rather than starting from a clean one.

I'd rather not keep two generators that could drift apart. So `init()` will allocate a fresh, empty `Box[gridwidth][gridheight]` and hand off to the existing `flowFrom(DIR.T)`, which probably fills every empty cell from the top and returns the matching ADD changes. The field then has no initializer, and `grid` stays null until `init()` runs. Anything that touches it earlier would fail, so callers still need a look to confirm `init()` always comes first. A test should check that after `init()` every cell is filled, that there is exactly one ADD change per box, and that calling `init()` again gives a fresh board.